The second parameter of renameFile is named as if it were the old file name. It is actually the destination folder, and the presenter's wrapper mislabels its arguments the same way, so callers easily pass the wrong value. The names should say what each argument really means.

FileControl.renameFile takes the source file path, then a parameter called inBeforeName, then inAfterName. It only renames when the source exists and is non-empty. The target path is inBeforeName plus File.separator plus inAfterName plus Const.EXTENSION_PNG, so the middle argument is a folder path, not a "before name". The Javadoc already says it is the folder where the file ends up, so the name contradicts both the doc and the code. FilePresenter.renameFile passes through (path, srcFileName, destFileName), which repeats the confusion: "srcFileName" is really the folder.

I'll rename the parameter to inFolderPath, update the @param tag, and rename the presenter's parameters to filePath, folderPath and newName. Behavior, argument order and signatures by type stay the same, so no callers break. I am not changing the order or the method name, since that would force every caller to change for no gain. Callers of the presenter probably still need a look to confirm they pass a folder in the second slot. A test should confirm the output is folder + separator + newName + ".png".